MainActivitySpecProvider builds its one-entry map and action list out of internal collection classes. That couples it to their constructor details: a hand-maintained element count, and a null first argument whose role is unclear. MdxIntentConstants now exposes its specs as standard Guava immutable types, so this provider should produce the same component-to-intent-spec mapping with ordinary, readable collection code that matches those types.

Today get() reads MdxIntentConstants.intentExtrasSpec into an AdBreakDefault local to force class initialization. It builds a one-element "_ACTION_ANY" array and null-checks it by index. It wraps that array in new ArrayIndexedList(actions, 1), so the length is passed separately. Then it returns new RegularImmutableMap(null, entries, 1) after a getClass() null check on the ComponentName. Since intentExtrasSpec and extrasSpec are now declared as ImmutableMap, the AdBreakDefault local no longer type-checks. The hardcoded counts are also exactly the kind that drift when the array changes.

I'm retyping the local as ImmutableMap and keeping the read only for its initialization side effect. ImmutableList.copyOf(actions) replaces the array wrapper, and ImmutableMap.of(entries[0], entries[1]) replaces the internal map. I'm keeping the explicit null loop and getClass() check even though Guava also rejects nulls, so the "at index" message stays. ComponentSpecProvider gets the same treatment. I still need to check that createIntentSpec accepts an ImmutableList. A test should assert the map has exactly one entry, keyed by the MainActivity ComponentName, and that its intent spec carries the "_ACTION_ANY" action and extrasSpec.